The press-in and press-out animations on the camera lens bar use a spring easing that appears to be a separate copy of the one the camera zoom dial uses. The lens bar's press feel should come from the same spring curve as the zoom dial, so the two controls feel consistent and there is only one implementation to maintain.

Right now PressInEasing and PressOutEasing in the lens bar file are built from LensSpringEasing, with parameters (0.5, 0.0) and (0.85, 0.6). Those parameters are probably damping and initial velocity, though I haven't confirmed it. LensSpringEasing looks like a duplicate of the spring easing defined for the zoom dial. Keeping both means two spring implementations that can drift apart. I'll point both easings at CameraZoomDialSpringEasing and keep the same arguments, so the intended curves don't change. The bezier easings next to them (LensMoveEaseEasing, LensStandardEasing, PressFillInEasing, PressFillOutEasing) stay as they are.

Other work depends on things I still need to check. CameraZoomDialSpringEasing must be visible from this file, so it may need to be made internal or moved to a shared place. Its signature must take the same two doubles in the same order with the same meaning. If nothing else uses LensSpringEasing, it should be deleted. A test should confirm that the shared easing returns 0 at 0 and 1 at 1 for both parameter sets, and that its samples match what the old lens easing produced.